On the personal information screen, choosing a new photo opens the photo picker straight away, even when the app has not been granted storage and camera access. On newer Android versions this means taking a picture or saving it under the app's cache folder can fail. The screen should ask the user for storage and camera permission first, and only open the picker once those permissions are held. The identity card upload screen needs the same behaviour.

Right now `choicePhotoWrapper` builds a `perms` array with `WRITE_EXTERNAL_STORAGE` and `CAMERA`, but nothing uses it. The code after it sits in a bare block that always builds the `BGAPhotoPickerActivity` intent, pointing it at the "YiChi/cache" directory under external storage, and starts it with `RC_CHOOSE_PHOTO`. The permissions are never checked or requested, so the picker can run without the rights it needs. The unused array and the bare block look like a place where a guard was meant to go. I'll turn that block into the true branch of a check with `PermissionUtils.hasSelfPermissions(this, perms)`, which is probably already available through the permissions.dispatcher dependency. In the else branch I'll call `ActivityCompat.requestPermissions` with the same array. That keeps the existing structure and avoids bringing in annotation-generated wrappers just for this one method.

The permission request needs its own request code so it can't be confused with the picker result. `RC_CHOOSE_PHOTO` is 1, so I'll add a photo-permissions constant set to 2. `UploadIdentityCardActivity` gets the same guard with its own code of 40, chosen to stay clear of 10, 20 and 30. Whether a grant should reopen the picker automatically through `onRequestPermissionsResult` still needs a look. A test should cover both cases: when the permissions are missing, the picker is not started and a request is made with both permissions; when they are granted, the picker starts with `RC_CHOOSE_PHOTO` exactly as before.